Some callers want to load an image into an ImageView without passing a Context, since the view already carries one. Others need to send the user to this app's page in the system settings so they can grant a denied permission. CommonUtil offers neither today.

Today CommonUtil's image helper is loadImgByImageLoad(context, url, imageView), which always takes an explicit Context. A caller holding only a view has to fetch its context first. I'll add a two-argument overload that takes imageView.getContext() and delegates, so both forms show the same behaviour. That also means the imageView must not be null. There is no helper that opens the app details settings screen. Other helpers in this change also forward to existing methods, so a thin wrapper here fits.

For the settings jump, I'll build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from context.getPackageName(). I'll add FLAG_ACTIVITY_NEW_TASK so it also works from a non-Activity context. The file probably needs Intent and Uri imported, and that still needs a look. A test should check that the intent's action, data Uri and new-task flag are set.